The test helper class's reflective field setter only writes static fields. Test classes that need to set instance fields each keep their own copy of the reflection boilerplate. The shared setter should also handle instance fields, so those private copies can go and the tests all use one helper.

Game.set looks up a declared field on the given class, makes it accessible and always writes it with a null receiver. That only works for statics such as SoundManager.maxSounds. EventsTest and MenuJobsTest each carry their own field lookup and try/catch to write fields on a particular object. MenuJobsTest already reads through Game.get(null, SoundManager.class, ...), so the getter takes an owner first. Giving set the same owner-first shape keeps the two symmetric. It also lets both tests call Game.set(owner, owner.getClass(), name, value) and Game.get with the same arguments instead of their private helpers.

Passing the class separately, rather than deriving it from the owner, keeps static use possible with a null owner. It also allows a field declared on a superclass to be named directly. Failures stay wrapped as AssertionError, so callers still need no checked exceptions. The one existing static caller, the maxSounds reset in start, must pass null as the owner. A test should confirm that an instance field set this way reads back through Game.get on the same object.